Debug logging in the share dialog goes through an inconsistent set of logger calls. Other parts of the app use differently named methods for the same thing, for example the image picker's print. The share start, failure and success messages should be written through the app's single debug-log entry point, so all app debug output appears under one tag and the call style is uniform.

Right now the share listener in ShareLinkDialog calls LogUtils.d in four places. In onStart it logs the start message. In the failure callback it logs the extracted errorMsg, or t.getMessage() if parsing the error string throws StringIndexOutOfBoundsException. In onResult it logs the success message. The project is settling on one LogUtils with a single log(String) method, which writes via Log.d under a fixed "bfb" tag. So d probably won't exist after the consolidation, and these calls have to switch to log. The message strings and the rest of each callback stay as they are. That covers the toasts, progressHud.dismiss() and the substring parsing.

The same swap has to happen in ShareDialog's listener and in ImagePicker's print calls. Other call sites across the project still need checking, or the build will fail. The failure message is built by string concatenation, so a null t.getMessage() still prints as "null" and doesn't crash. A test could capture Logcat under the "bfb" tag and confirm that each callback writes its expected message.